The device info screen no longer fits the reorganized app. The shared pieces it depends on (its base fragment, view model, section types, data-binding class, window and inset helpers, preference storage and the main view model's recommendation and result streams) have moved or been renamed. The other info screens are being brought onto the same footing. The device screen should be moved over too, and it should behave as it does today: edge-to-edge with system-bar padding, the CPU row, recommendations, reactions to the main view model's results, and the once-a-day CPU widget timestamp.

Today the fragment is wired to the old locations. It imports its binding from a bare `databinding` package, gets `InfoDeviceViewModel` and `BaseFragment` from `deviceinfo`, and gets `SectionType` from `model`. It calls `configureWindow()` and reads `statusBarHeight` and `navigationBarHeight` as properties. The daily CPU timestamp goes through `showDexListItem` and `listDex` on the context. The CPU row is built with `l_2.j0` on the split hardware string. That name is unclear, but it is the only odd thing in the method. All of these references now point at code that has moved, and the memory screen is getting the same treatment with the same replacements. I want both screens to use one shared vocabulary.

Most of the work is renaming. The binding comes from `com.utils.antivirustoolkit.databinding`, the base fragment from `app.fragments`, `SectionType` from `app.types` and the view model is `DeviceViewModel` from `app.device`. The window call becomes `applyEdgeToEdge()`. The bar heights become function calls, `statusBarHeight()` and `navigationBarHeight()`, and the root padding keeps the same shape: zero left and right, status bar on top, navigation bar at the bottom. For the CPU code I want the last whitespace-separated token of the "Hardware" value. Writing that as `split(" ").last()` is clearer than keeping an unclear helper. If "Hardware" is missing, the `!!` throws and the surrounding empty catch drops the row, same as before. A value with no space yields the whole string.

For the preferences I use `AnalyticsUtils.getLong` and `putLong`. These take a context argument, not an extension receiver, so each call is wrapped in `context?.let { ... }`. I checked that this keeps the null handling. With a null context the first check compares null to -1L and is not equal, so it proceeds, and `getLastTime` falls back to 0L through the elvis operator. The write is skipped because the `let` never runs. A stored -1L still skips the whole block. Today's day-of-year minus the stored one must be at least 1 before the timestamp is rewritten, and I leave that logic untouched.

The less mechanical part is the main view model. Its streams are now `recommendations`, `primaryResult` and `secondaryResult`, replacing `recommendationState`, `refreshEvent` and `updateEvent`. The callback classes have also swapped roles. The recommendation view now takes a `DataGateway(this, 0)`. The junk success screen configures its recommendation view with a `DataGateway` as well, which fits. The two `LiveDataObserver(4, ...)` observers now wrap `ListItemAction(this, 0)` and `ListItemAction(this, 1)`. I could keep the old class pairings and only rename the streams, but the indexes inside those dispatchers probably map to different handlers now. It is worth checking in `DataGateway` and `ListItemAction` that index 0 and 1 land on this fragment's intended methods. Observation stays on `viewLifecycleOwner`, so teardown with the view is unchanged.

Beyond this file, the memory fragment moves to the same imports and base class, and a battery screen is being added on the same pattern. Anything else that still references `configureWindow`, the property-style bar heights or the old preference extensions still needs a look, or it will fail to compile. The comment above the padding still says "configureWindow" and could be refreshed.

A test should pin down a few things. The CPU row should show the last token of a multi-word hardware string and the full value of a single-word one. With a stored -1L, `WIDGET_CPU_LAST` is never written. A timestamp from an earlier day of the same year gets overwritten with now, while a timestamp from today is left alone. The root padding should equal the status and navigation bar heights, and the recommendation view should be configured with `SectionType.DEVICE_INFO`.